The color picker dialog, like several other dialogs and view holders, rebinds its layout by setting the binding's dirty bit by hand under a lock and then calling the unclearly named m() and F() methods. It should instead use the standard data-binding API to mark the binding changed and rebind, so the setup is readable and less fragile.

Right now ColorPickerDialog inflates dialog_color_picker, casts the binding to ColorToolsBinding2 and assigns the dialog variable. It then ORs 1L into dirtyFlags inside a synchronized block on the binding and calls m() and F(), whose purpose is unclear from their names. This reaches into internal state of the binding. It probably works, but it depends on bit 1 meaning the dialog variable and on those two calls doing the rebind.

The public invalidateAll() marks the whole binding as changed and requests a rebind, with its own locking, so the hand-made synchronized block is no longer needed. Marking everything dirty instead of one bit is fine here because this runs once, right after inflation. The same pattern needs replacing in RateDialogFragment, ImageEffectFragment, StretchDialogFragment, ProposalViewHolder, FilterAdjustFragment, ActorChipViewHolder and StockExplanationFragment. Where those read the root view through a field, getRoot() should be used instead. A test should check that the dialog's bound views show the dialog's state once setContentView has run.